The nested "getresponse" object in the driver cancellation reply doesn't come through usable when the reply is parsed with Gson, so its contents can't be read reliably. It should arrive as a readable JSON tree, as should the same field in the other response models.

DriverCancleBookingResp declares getresponse as an org.json JSONObject, yet the class is a Gson model. Gson has no built-in adapter for org.json types, so it probably tries to fill JSONObject's internal fields by reflection. The likely result is an empty or unusable object rather than the server's data. Gson's own JsonObject is parsed natively as a tree, so switching the field, getter and setter to JsonObject fixes this without writing a custom TypeAdapter or a hand-built object for each key. penaltyAmount stays a String.

The same pattern appears in JobResponse, DLogout and VendorOtpNew, where vendordetails also needs changing, so I change them all together. Callers that use org.json methods such as getString or optString will no longer compile. They need to move to has(), get(key) and getAsString(), and they should guard against missing keys and JsonNull. A test should deserialize a sample reply and check that getresponse members can be read, and that getresponse is null when the key is absent.